Several screens load data from the server the same way: run the service call on a background thread, read the "Response" object, check that "result-code" is "0", then post message 11 with the parsed result or 12 on any failure. The column info screen repeats this block by hand, as do the comment, tag content and tag channel loaders. I want that logic in one shared place so it stays consistent and the screens get shorter.

Right now `ColumnInfoActivity.load()` starts a thread with an anonymous `Runnable`. It calls `UserService.getService().getColumnInfo(...)` and wraps the string in a `JSONObject`. It takes "Response", and when "result-code" equals "0" it sends message 11 with `ColumnInfo.json2ColumnInfo(...)` as its obj and returns. Any other result code, and any exception (which it logs through `Console.printStackTrace`), ends in `sendEmptyMessage(12)`. The same code appears almost word for word in `CommentActivity`, `TagContentActivity` and `GetChannelRunnable`. The only parts that differ are which service call runs and how the response object is turned into the message payload.

I'm replacing the whole block with `FetchRunnable`. It takes the handler, a second argument that I pass as 0 like the other callers, a request lambda and a parse lambda. The request and parse steps throw checked JSON and IO exceptions, so its functional interfaces have to allow `Exception`. Otherwise the try/catch would come back at each call site. Inside a lambda, `this` is the activity itself, so `ColumnInfoActivity.this` is no longer needed. The `Console` and `JSONObject` imports go away here. A test should check three cases: a "0" result code posts 11 carrying the parsed `ColumnInfo`, a non-zero code posts only 12, and an exception in either the request or the parser also posts only 12.